The binding implementations look up their variable ids in several separate holder classes named BR2, spread across packages such as surveybinding, dalbevik and bindingids. All of them should use the one shared BR class in cn.rongcloud.sealmeeting. Then every binding reads its ids from a single consistent source.

Right now SurveyItemBindingImpl imports surveybinding.BR2. It compares the incoming id against BR2.item in setVariable, and it passes BR2.item to notifyPropertyChanged when the item is set. The sibling binding classes do the same thing against surveybinding.BR2, dalbevik.BR2 or bindingids.BR2, and some of them use the fully qualified name inline. Ids can drift between these holders. Any code that sets a variable with an id from another holder would then probably not match, and setVariable would return false. Moving every binding to cn.rongcloud.sealmeeting.BR removes that risk.

In this class I only change the import and the two BR2.item references to BR.item, and I update the comment to match. The logic does not change: any other id still returns false, and the dirty flag is still set before the rebind request. Other files need the same swap. I still need to check that the shared BR really defines item, head, employee, remark, dealPeople, preUser, workflowSubmission and clockInItems, and that none of the old holders are still referenced. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that any other id returns false.